The app info screen still reaches into shared helpers and its view model with explicit getter and setter calls, such as getBaseActivity(), getBuildDate(), getCounterValue() and setCounterValue(5). The related classes across the app are moving to Kotlin property access, and this screen needs to follow so it compiles against them and reads like idiomatic Kotlin. Nothing visible should change. The version label tap sequence, the environment switcher, the terms and privacy links, the member id lookup, and the HomeActivity registration and cleanup must all behave exactly as they do today.

This fragment reads state in two styles. Most of it is written in Kotlin, but it calls accessors as methods. It reads the build date through DeviceInfoManager.getBuildDate(), reads and resets the tap counter through viewModel.getCounterValue() and setCounterValue(5), and fetches the host activity with getBaseActivity() in several places. Those places are the Play Store link, the three web links, the ContextCompat.getColor calls that tint the list items white, removeFragment, and onResume. It also gets the member id through MemberProfile.getUniqueId().id, reads it.getUniqueID().id inside the profile callback, and injects itself through getAppComponent() in onAttach.

The need comes from the classes behind these calls. BaseFragment, DeviceInfoManager, MemberProfile, WyndhamApplication and the view model are probably being moved to Kotlin properties. Kotlin lets a caller use either form on a Java getter. Once a member is a real Kotlin property, though, the get/set method names are no longer something Kotlin code can call, so the call sites have to switch. Other screens are being moved the same way: MyFavoriteHotels, AddressActivity, MemberLevelTrackerFragment and ForgetPasswordConfirmationActivity. That confirms some of the names to use, for example baseActivity, uniqueId and appComponent.

I could leave the getter calls on anything that is still Java, since they would still compile. I would rather convert every accessor in this file in one pass. Then the file does not break piecemeal as each dependency moves over, and it matches its neighbours. The counter reset becomes an assignment, viewModel.counterValue = 5. That only works if counterValue is declared var, which I still need to confirm in the view model. The profile callback's uniqueID keeps its unusual capitalisation, because that is the name on the response type and I am not renaming it here.

The edge cases come from the fact that each read is still a live call. The click listener reads counterValue before openEnvironmentSwitcher runs, so the label still shows the value held at the moment of the tap. I keep that order. In removeFragment and onResume, the check that baseActivity is HomeActivity does not smart-cast on a property that can return a different value on each read. So I keep the explicit cast to HomeActivity, as the code does now. If baseActivity turns out to be nullable or to throw when detached, that is unchanged, because getBaseActivity() carried the same behaviour. The member id logic keeps its shape. The cached id is used when it is non-empty. Otherwise the profile fetch fills it in, and the empty failure callback leaves it empty.

Beyond this file, every other caller of these accessors needs the same treatment. That includes the companion-level viewModel setter on FragmentPasswordUpdateViewModel and the adapter setters such as favHotelList and query. I also need to check that nothing in Java still calls a getter name that no longer exists under that spelling.

Tests should show that behaviour is unchanged. Tapping the version label with counter values 1 to 4 appends ",n" and 5 appends " 5", so 5 then 4 turns "5.14.1" into "5.14.1 5,4". After the dialog path, the counter is back at 5. The date text is formatted as "MMMM dd, yyyy". removeFragment clears the stack entry only when hosted by HomeActivity. onResume registers the fragment under "AppInfo" only in that case. An authenticated user with a cached unique id gets that id without a profile fetch.